The fund transfer screen misbehaves in several small ways. When no account list is available, the user is shown the timeout dialog and logged out, but the screen still goes on to use the missing accounts and can crash. Switching to the bill payment or rewards transfer types keeps the previously chosen destination bank in memory. The bank picker never stays open when it is asked to, because it closes right after opening. The PESONet minimum check uses a fixed amount instead of the minimum the server supplies. Each of these should behave as the user expects.

In setAccountsMap, the guard that catches a null adapter or a null or empty map calls activity.showTimeoutDialogAndLogout() but does not return. Execution then reaches accountAdapter.updateAccounts(accountsByNumber) anyway. With a null adapter or a null map that probably throws, and with an empty map it stores an empty map as the fragment's state. The fix is to brace the condition and return right after showing the dialog. The rest of the method stays the same when there are accounts.

The bill payment and rewards branches clear bankNames and bankCodes, but they leave destinationBankName and destinationBankCode set to whatever was picked under the previous transfer type. That stale code could be sent with a later request, so I reset both to empty strings next to the list clearing. In the bank-list callback, showDropDown() runs when openBankDialog is true, but dismissDropDown() runs unconditionally after it, so the dropdown never stays open. The text reset in the !onCreate case also comes after showDropDown, and clearing an AutoCompleteTextView's text could affect the open dropdown. I clear the text first and then choose between showing and dismissing based on openBankDialog. That way one call wins and the order is clear.

In validation, the PESONet minimum uses the literal 100, while the InstaPay maximum already compares against maxInstapayAmount.doubleValue(). I switch the check to minPesonetAmount.doubleValue() to match. That field's declaration and the code that fills it from the server response, with a fallback default like the other limits, still need a look. The error string R.string.error_fund_transfer_pesonet_min may hardcode the amount, so it may need an argument. Tests should cover four things. An empty or null account map shows the logout without calling updateAccounts. Switching to bill payment or rewards leaves the destination bank empty. The dropdown stays open when openBankDialog is set. An amount just below a server-supplied PESONet minimum is rejected.